BrowserActivity is a plain Java class, yet it carries a Kotlin @Metadata annotation holding a long encoded blob and a table of descriptors. That blob describes the class to the Kotlin compiler and to Kotlin reflection, and nobody can keep it in step with the hand-written Java fields and methods. Some sibling activities have descriptor names that already disagree with their real package layout. I want the class to present itself as ordinary Java, with no stale Kotlin description attached, so that editing its members cannot leave Kotlin callers or reflection with a wrong picture of it.

Right now BrowserActivity extends BaseActivity and declares fields such as blockLoadingNetworkImage and customWeb. It also has a kotlin.Metadata annotation with bv, d1, d2, k and mv values. The d2 array lists names the class is supposed to have: the class and superclass descriptors, field names like mUrl, mTitleName and mLoadManager, methods such as initWebView and parseScheme, a Companion, and a module tag "lib-common_release". A Kotlin compiler that sees this annotation probably trusts it over the Java signatures. Any Kotlin code that uses the class would then be checked against that frozen description rather than against the real members. The d1 payload is opaque, so I can't edit it to match a change. The sibling activities show the drift has already started. AddressListActivity's descriptors name a doll/com/cn/main/contact path, but it imports AddressListContact from app.contact.

I could try to keep the annotation accurate, but that means producing the encoded payload by hand, which I can't do reliably. So I'll drop the annotation and the kotlin.Metadata import together. The other Kotlin helper imports (DefaultConstructorMarker, Intrinsics, StringsKt) stay, because the class body probably still uses them. I'll confirm that when the file compiles. The class name, modifiers and superclass stay exactly as they are. This fits the same cleanup in AddressListActivity, RechargeCoinActivity, the product detail activity and the other files that change with this one, so every Java activity is treated the same way.

The main risk is Kotlin callers that relied on the metadata. d2 lists a Companion, so Kotlin code may call BrowserActivity's companion helpers in shorthand form, as if they belonged to the class itself. Without the metadata, Kotlin sees only the Java members. I need to check whether those call sites still resolve through the Companion field or need adjusting. Anything that uses Kotlin reflection on this class, or the Intrinsics-based null checks tied to the old signatures, also still needs a look.

For verification, the module containing BrowserActivity and every module that depends on it must compile, including any Kotlin sources that open the browser. A smoke test should launch BrowserActivity with a URL and a title. It should check that the page loads, the left title-bar action works, and the onPause and onResume transitions don't crash. That pins down that removing the annotation changed only how the class is described, not how it behaves.